The settings screen no longer builds against the crash-reporting library. It still imports CrashReporter from its old package and calls report(). The library now lives under com.crash.report and exposes logException(). Update the screen so it compiles again and JSON parse failures in the launcher settings are still sent to crash reporting.

In LauncherSettingsActivity, CrashReporter is still imported from com.reporting.crash, and the JSON catch block calls CrashReporter.report(jsonException). That block first prints the stack trace, and the entry keeps the enabled state it had from the XML. The crash-reporting dependency has moved to com.crash.report, and its entry point is now logException. The old import and call are the only reasons this file fails. The fix is to update the import and rename the call. I don't want a local wrapper or shim here, because every other caller is moving straight to the new API the same way.

The surrounding behaviour stays as it is: printStackTrace still runs, and the XML-default fallback is untouched. The same rename is needed in other places. LauncherSettingsPushActivity imports from the same old package. The Box classes use a different old package, com.crashlog.reporting. I'll search for any remaining report( calls. There are no real unit tests here, so the check is a compile. Ideally a malformed settings JSON should still reach logException.